The classic rank selection screen crashes in two situations. Tapping the featured book or a book in the list throws when no tag is selected yet, because the click statistic is built from the current tag's id. Separately, loading a rank page strips the featured first book out of the result object itself, which corrupts that result for anything else that reads it. Clicks should report statistics and open the reader whether or not a tag exists. The response data should stay intact after the screen is populated.

Both book-click handlers, the featured book and the list items, build the NewStat onClick item string as "wkr33702_" + rankKey + tagBean.tagId. When tagBean is null, for example before any tag has loaded or when a rank has no tags, this throws before the ARouter navigation to "/reader/main/container" runs. The user gets a crash instead of the reader. I'll guard both call sites inline and append an empty string when tagBean is null. That keeps the stat key prefix the same and lets navigation continue. I'd rather not return early, because losing the navigation is worse than logging a stat without the tag suffix.

In the data handler, list is the exact list returned by getList() on the NovelRankPageBean. showFirstBook takes element 0 and then list.remove(0) removes it from the bean. If the same result is delivered again, for example a cached or re-emitted response, the first book is lost from it each time, and a one-element list would end up empty. I'll copy it into a new ArrayList before removing and update the comment to match. The null and empty check still runs on the original list first, so list.get(0) stays valid. This probably needs an ArrayList import if there isn't one already.

A test should cover two cases. First, clicking a book with tagBean null logs a stat and still navigates. Second, after handling a result, the bean's list still holds every item, including the first, while the adapter receives all items except the first.